The sentence correction screen does not build cleanly. Its imports for the ad classes (errors, requests, full-screen callbacks, initialization, interstitials) and for the Play Services task listeners point at bare package names that probably do not resolve, so the interstitial ad flow cannot compile. The screen also borrows the essay feature's view model rather than one meant for sentence correction, which blurs the two features' data. It should build against the real Google libraries and use a sentence-correction-specific view model, matching its home screen and fragment.

Right now ActivitySentenceCorrection imports AdError, AdRequest, FullScreenContentCallback, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd, InterstitialAdLoadCallback, OnCompleteListener and Task from short packages such as ads, initialization, interstitial and tasks. Those probably do not resolve to anything in the project. The classes really live under com.google.android.gms.ads and its initialization and interstitial subpackages, and under com.google.android.gms.tasks. I am pointing the imports there and leaving the class names alone, so the ad loading and callback code that uses them should not need to change.

The activity also declares its viewModel field as EssayViewModel and builds it through ViewModelProvider(this).get(EssayViewModel.class). ActivitySentenceCorrectionHome and SentenceCorrectionFragment do the same, so I am moving all three to SentenceCorrectionViewModel together. The field type and the class passed to get() have to change as a pair, or the assignment will not compile. Each owner still passes itself to ViewModelProvider. The activity and the fragment therefore keep separate instances, which is how it works today. I need to check that SentenceCorrectionViewModel exposes every method these callers use, for example getEssayLiveData on the home screen.

The fragment and the home activity also call methods with unclear short names, such as H2, G2, O1, n0, U0 and j0. Those need to become the standard AndroidX calls, like setReverseLayout, onViewCreated, getArguments, getView and getActivity, so the whole feature builds. To verify, I will build the project, open a sentence correction item, and confirm that the interstitial loads or fails through its callbacks and that the sentence data still comes through the new view model.